The top menu bar view reads its XML attributes (title, title colour, background colour, left and right icons) by bare numeric positions such as 0, 1, 2, 3 and 5, and uses a literal 0x0 as the colour default. Nothing ties those numbers to the attribute names, so reordering, renaming or adding an attribute can silently wire the wrong value. A few local names are also vague. The bar should read each attribute by its declared name and should state its colour defaults clearly. What it shows and how it behaves must not change.

Right now the constructor of TopMenuView gets a TypedArray for R.styleable.TopMenu and pulls values by position: getString(5) for the title, getColor(3, 0x0) for the title colour, getDrawable(0) and getDrawable(1) for the left and right icons, and getColor(2, 0x0) for the background. The code works only while the build tool assigns the attribute positions in that exact order. The order comes from how the styleable is declared and generated, not from anything in this class. A reader cannot tell that 5 means the title or that 2 means the background. Position 4 is skipped, which is easy to misread as a slip.

The fix is to use the generated index constants that already exist for each attribute: TopMenu_tm_f_title, TopMenu_tm_d_titlecolor, TopMenu_tm_a_leftpic, TopMenu_tm_b_rightpic and TopMenu_tm_c_bgcolor. The letter prefixes in those names probably exist to force a particular sort order, which suggests someone once relied on the positions. Using the constants makes that reliance unnecessary, and if an attribute is renamed the build breaks instead of mis-binding. I prefer this to local int constants or a comment that maps numbers to meanings, because either of those would copy the same fragile assumption into a second place. For the two colour defaults I will use Color.TRANSPARENT in place of 0x0. It is the same value, and Color is already used in this file for Color.WHITE. The name says what the fallback means: no tint and no background when the attribute is missing.

While I am in here, I want to rename params1 and params2 to leftParams and rightParams, since each holds the layout rules for one icon. I also want to rename the addLeftText parameter from str to text. Everything else stays as it is. The title still uses the sp_19 dimen in pixels, and the right icon still gets its dip2Px(20) right padding. The title is still added before the icons, the background is still set before at.recycle(), and the left text still uses white at size 15. There should be no change in behaviour at all.

Edge cases stay the same because the defaults stay the same. A missing title still gives null from getString, and a missing icon still gives a null drawable. A missing colour still falls back to zero, so the title text is transparent and no background shows. I should confirm that the TopMenu declaration really contains those five attribute names. I also need to check whether the skipped position belongs to an attribute this class ought to read. If it does, that is a separate question I should not fold into this cleanup.

The same positional pattern shows up in other custom views: CustomEditText reads icon, hint and input type, and FocusChangeColorLinearLayout reads text and hint. Those get the same treatment. The input type default should become InputType.TYPE_CLASS_TEXT rather than 1. Nearby magic values are worth handling in the same pass, such as the 200 status check in FileDown and the opacity return in CircularProgressDrawable. So are unclear local names, such as a variable called responseCode that actually holds the content length.

A test should inflate the bar from a layout that sets every TopMenu attribute to a distinct value. It should then check that the title text, title colour, background colour and both icon drawables match what the layout set. A second case should leave all the attributes out and check for a null title, null drawables and transparent colours. That pins the attribute-to-field mapping directly instead of depending on position order.